The settings screen handles network results through an optional-like wrapper whose type and methods have opaque one- or two-letter names: `ol`, `os`, `.a(...)`, `.b(false)`, `.c(null)`. In the update check and in the push toggle and account-cancel callbacks, nobody can tell from reading the code what these calls do. The screen should express the same logic with readable, well-known names: get the value or null, map to a boolean failure flag, default to false. Other screens are getting the same treatment, and the settings screen should match them without changing what the user sees.

In the settings activity the update-check error callback unwraps its result with `errorCallback.c(null)` and casts it to `AppUpdateData`. `updatePushStatus` takes an `ol` parameter. Both it and the account-cancel callback work out failure with `errorCallback.a((os<BaseModel>) BaseModel::isFailure).b(false)`. From how they are used, `ol` behaves like the Optional from the annimon stream library, `os` like its `ToBooleanFunction`, `a` like `mapToBoolean`, `b` like the boolean `orElse`, and `c` like the object `orElse`. The fragment and activities being updated alongside use exactly those mappings, so I'll use the real library names here too rather than wrap the opaque type in a helper of my own. A wrapper would only add a layer over something that already has a clear public API.

The change is meant to keep behaviour the same. `orElse(null)` on the update data still leaves the null check in place. `mapToBoolean(...).orElse(false)` still treats an empty result as not failed, so an empty optional falls into the success branch just as before. The explicit cast to `ToBooleanFunction<BaseModel>` stays because the parameter is a raw `Optional`, and without it the method reference's target would be the raw function type, whose parameter is `Object`, so `BaseModel::isFailure` would not fit. Keeping it raw matches the current signature. Making it generic would mean checking every caller of `updatePushStatus`, which probably passes `Optional<? extends BaseModel>`, so I leave that for later. The import of `ol` and `os` goes. Callers that build these optionals, likely `RequestUtil` and the helpers behind `csn.a`, probably need to hand over the same Optional type, and that needs a look.

A test should pin the toast branches: a failure model shows "关闭失败" or "开启失败" depending on `isOpen`. The cancel path shows "注销失败". An empty or successful optional takes the success path. A null optional skips the toast block entirely. For the update check, a null payload must fall through without a crash.